This user block on the ad page, with its avatar, last-seen status, activity line and the two info lines, no longer builds against the reworked text-drawing and ripple helpers that the rest of the app now uses. The avatar request is also written with short, unclear method names that nobody can read or review. I want the view moved onto the current helper API and the avatar request written with Glide's standard, readable calls. Nothing should change visually: the same fonts, colours, sizes, truncation, row layout and circular avatar with its placeholder.

Right now the view configures its four `TextLayoutDrawable` cells with Kotlin property assignment: `typeface = …`, `textColor = …`, `textSize = …`, `letterSpacing = …`, `isSingleLine = true`, `ellipsize = …`. It reads each cell's text through `.text` in draw, layout and measure, and assigns `.text` and `.textColor` in the setters. The ripple handler sets its mask with `mask = …`. Elsewhere in the project, callers of these helpers are moving to explicit setter calls. The callback form chains `.setTextSize(...).setLetterSpacing(...)`, and `TextLayoutBuilder` users call `setTypeface` and `setTextColor`. That suggests the setters now return the object so they can be chained. Kotlin probably no longer treats such setters as a synthetic property, so the property syntax here stops compiling.

The fix is mechanical but touches every use site. Each property write becomes the matching setter: `setTypeface`, `setTextColor`, `setTextSize`, `setLetterSpacing`, `setSingleLine(true)`, `setEllipsize`, `setText` and `setMask`. Each read of `.text` becomes `getText()`. I can't keep the property form with extension properties on my side, because that would hide the helper's real API and drift away from how every other caller is now written. Consistency with the callback form and the renderers matters more than keeping the old shape.

The avatar request uses `glide.k()`, then `.Y(...)`, `.i(...)`, `.j(...)` and `.c()`. Those names are unclear, and since the builder is built once and reused for every later URL, a reader cannot tell what it does. From how they are used, they map to `asDrawable()`, `placeholder`, `error`, `fallback` and `circleCrop()`, with `override` left as is. All three placeholder slots get `avatarPlaceholder`, so a loading, failed or null URL all show the same image. The null case matters because `url` is nullable, and `fallback` is what covers it. I will write those standard names so the intent is visible. The builder is still created lazily only while `userAvatarRequestBuilder` is null, and is then loaded into `userAvatarTarget`.

Some behaviour must not move. The status row gives way to `plnInfo1` in both `onDraw` and `onLayout`: status is laid out and drawn only when `plnInfo1` is empty. The username offset logic still checks status, activity and `plnInfo1` to choose `dimen16dp` or the centred value, and then switches to `dimen12dp` when `plnInfo1` is present. Measure still calls `measureContent` only for cells that have text. `getText()` may return null, and `isNullOrEmpty()` handles that the same way as before. In the status setter, the colour is still chosen from `online`, accent or `secondary_text`, after the text is set.

Other files that use these helpers need the same treatment. Per the other changes, that includes the callback form layout, `RoundedLabelDrawable`, and the param and category renderers that drive `CheckableValueView`. There are probably more call sites across the app that I should grep for, including remaining `.text =` or `typeface =` uses on these types. The `setBackgroundResourceCompat` rename to `setBackgroundRes` goes along with this in at least one place.

A test should check that a view with only a username centres it against the avatar. It should also check that setting the info lines hides the status row and shifts the username top to 12dp, and that a null avatar URL still produces the circular placeholder. A screenshot comparison before and after would catch any lost font, size or letter-spacing setting.